The home shop list screen is out of step with the shared helpers it relies on. Its request registers a single shop item as the response type, yet the screen handles the result as a page of shops. It also still uses older adapter and image-loading calls that the rest of the app has moved away from. The shop list should again build and page the way other list screens do: a refresh replaces what is shown, load-more appends the next page, and each row shows the shop's product image.

Today the fragment sends its paging request through enqueueRequest with HomeShopBean::class.java, so the response is probably parsed as one bean. The homeShops observer, however, treats the value as a list: it checks for null or empty, reads it.size against pageSize, and passes it to replaceItems or addItems. Each row's image goes through ImageLoader.instance.loadUrl. Other screens are already moving to ImageLoader.loadUrl and to setList and addData on the adapter, so this screen has fallen behind.

I'll switch the call to enqueueListRequest with the same class so the payload is a list of HomeShopBean. Inside the observer I'll cast the value to List<HomeShopBean>? instead of changing the LiveData type in HomeShopViewModel, which other code may share. The early return becomes return@ObserverDispatcher Unit, probably because the lambda now has to return a value. Refresh goes to setList and load-more to addData. The shared adapter's addData appends and announces only the new range. I still need to confirm that setList exists there and replaces the whole list. The image call becomes ImageLoader.loadUrl. The null-versus-empty handling and the rule for enabling load-more (it.size >= pageSize) stay as they are.

A test should check four things. A refresh replaces the items. A later page is appended after the current ones. Load-more turns off when a page comes back with fewer items than pageSize. A null result leaves load-more in whatever state it already had.